The providers reach their scope-aware and scope-unaware injectors through `getInjectorContext()` on `InjectorLike`. That accessor is being replaced with `getInjector()`. Every provider has to use the new accessor the same way, so the codebase keeps compiling and scoped lookups keep working as before.

Right now `Provider_String_LoggedInUserIdMethodAutoProvider` calls `injector.getInjectorContext()` in two places. The constructor uses it to capture `getScopeAwareInjector()` when `isInScope` is true. `getLoggedInUserId()` uses it to fetch `getScopeUnawareInjector()` before it enters the scope. The same pattern appears in the Webrtc, Voip and TriState providers, so this is one coordinated rename of the accessor on `InjectorLike` and not a local fix. I will swap the call to `getInjector()` and leave the returned objects and their use untouched. The enterScope/exitScope pairing in the finally block and the null check on `scopeAwareInjector` stay exactly as they are.

The change only works if every caller moves at once. The providers I can see all move together, but other files probably still call `getInjectorContext()` and need a search across the project. I also have to confirm that `getInjector()` exposes both `getScopeAwareInjector()` and `getScopeUnawareInjector()`. Tests should check two things. First, a provider built with `isInScope` true still enters and exits the scope once per call, including when the lookup throws. Second, with `isInScope` false it never touches scoping.